Opening a signed and encrypted message has three problems. When the encrypted data will not decrypt, the failure is logged and the message is left masked as if nothing went wrong. The debug log prints the full decrypted content. A sensitive field that was never set comes back as the text "null" instead of being unset. Separately, error replies whose pay body has no detail list cannot be signed or opened. Decryption failures should surface to the caller. Decrypted values should stay out of the log. Unset fields and detail-less bodies should round-trip cleanly.

Right now decrypt4Rqst and decrypt4Resp wrap itrusHelper.decode in a try/catch. On failure they log "解密出错" and return early, and a TODO marks the gap. The message keeps its masked placeholders, and the caller is never told. The existing test openingAMessageThatWasNeverSealedIsHarmless even records this: decryptAndVerify on a never-sealed request just comes back false. A caller that ignores that result, or a response path that has no result to check, carries on with masked data. That is the wrong outcome. Data that does not decrypt should be an error.

My plan is to throw from both catch blocks, with distinct messages for request and response data. That means decryptRqst, decryptRsp and the two private helpers gain "throws Exception". I am choosing a checked exception over returning a flag because the response path has no return value at all, and a flag is what made this easy to ignore in the first place. The cost is that every caller of decryptRqst, decryptRsp and probably decryptAndVerify now has to handle it. I still need to check those call sites across the project.

The same two methods log "解密后信息：" plus the whole decrypted string at debug level, which puts account numbers and amounts into the log. I will replace that with a plain completion message and drop the payload. I want the request and response versions to stay distinguishable.

Unset fields have their own problem. When a sensitive field is null at encryption time, the joined plaintext carries the literal "null". The setter helper near the end of the class passes that string straight back, so a null totalAmount becomes "null" after the round trip. I will map the exact string "null" back to null in that setter call. This does mean a genuine value spelled "null" would also come back null. I accept that because the encoding cannot tell the two apart anyway.

The detail-less error replies fail in the sign-text builders. PaySignTextImpl, QueryPaySignTextImpl and SignPlainTextUtils.getPayBodySignPlainText each iterate payBody.getDetails() directly, and their own comments admit that a null array throws. That is inconsistent with a null body, which already yields "". Treating a null array as empty gives "paymentDetail:[]". That matches an empty array and adds no new format. The link-pay bodies need the same check. I also want QueryLinkPaySignTextImpl to label its link detail fields the same way LinkPaySignTextImpl does, so both produce the same prefix.

The tests need to pin down several things. payRoundTrip should attach a WriterAppender to the EBExtUtils logger at DEBUG level. It should null out totalAmount on the response, run both round trips, and assert that the captured log never contains the account digits "6222001". A new test should round-trip pay, query-pay, link-pay and query-link-pay responses whose bodies have no details, each with a header and an exception set. The old "harmless" test becomes openingDataThatDoesNotDecryptFails. It checks that decryptAndVerify on a never-sealed request throws and leaves the values untouched. It also checks that a sealed balance response whose encryptedData has been replaced with a plain account number makes decryptRsp throw. On the sign-text side, I will assert that a PayBody with no details ends in ",paymentDetail:[]}", and that query-link-pay text contains the same labelled detail prefix as link-pay.